In the untreated-order list, rows that scroll out and get reused show thicker and thicker white gaps between dishes in their inner dish list. A reused row should look the same as a fresh one, with exactly one divider between dishes.

Right now the bind code in OrderUnTreatedRVAdapter gets the inner RecyclerView rv_order_untreated_detail. It sets a new LinearLayoutManager and then calls addItemDecoration with a RecycleViewDivider on every bind. The outer holder is recycled, so its inner RecyclerView keeps the decorations it already has, and each rebind stacks another divider. The fix is to add the divider only when getItemDecorationCount() is 0. That way a fresh row gets one and a recycled row keeps the one it has. I could instead remove all decorations and re-add one each time, but that does extra work for nothing. Creating the divider once in the holder would need changes to how the shared holder code builds views.

Setting the layout manager and adapter on every bind is probably still fine, because those are replaced, not stacked. The same pattern of adding on every bind shows up in MineTakerOrderRVAdapter, DefeatTakerOrderRVAdapter and OrderDefeatPrintRVAdapter, so those get the same guard. A test should bind each adapter's row more than once through the same holder and check that the inner list still reports exactly one item decoration.